Several screens use local variable names that are hard to read or misleading. The goods filter dialog mixes snake_case names such as pre_id, year_id and cur_bran with the project's camelCase style. The product detail screen builds its parameter rows in a list misspelled "seletor", and the reviews screen calls its request "s". These names slow down anyone trying to follow how stored filter choices are restored. The ask is clearer, consistent camelCase names that say what each value holds, with no change at all to how any screen behaves.

In the filter dialog, each block reads a stored choice for the selected category through PreferenceHelper.getPref, using "color", "processor", "year", "brand" or "module" with a default of -1. It then compares that value with a button's id to decide whether to check the button. The values are held in pre_id, pro_id, year_id, brand_id, cur_bran and module_id. pre_id says nothing about being a color, and cur_bran is a clipped spelling of the same "brand" preference that brand_id already reads. The code works. The names are the only problem.

I want each name to match the preference key it reads: colorId, processorId, yearId, brandId and moduleId. The block that picks product models reads "brand" again and subtracts 666 to get a brand index, so I'm naming its value brandId as well. Both names hold the same stored value, and giving them different names would hint that they differ. I could have kept cur_bran and just camel-cased it, or called it something like brandIndex. But the variable holds the raw stored id, not the index, and the index only exists after the 666 offset is taken off. Calling it an index would mislead the next reader about the size check and the get call.

Reusing brandId twice only compiles if the two scopes don't nest. The first one is declared inside the loop that builds brand buttons. The second is inside the if block that checks getBrands().isEmpty(). I still need to confirm that the brand loop's body closes before that if block opens, because Java rejects a local that shadows one in an enclosing scope. If they do nest, I'll fall back to a distinct name for the second one. A similar check applies elsewhere. In the product detail screen I'm renaming "seletor" to params, and I need to make sure that method has no other local or field called params in the same scope, such as layout params, that the new name would shadow or clash with. In the reviews screen, "s" becomes request, and the same check applies to that method.

Edge cases don't really arise, because every expression keeps its exact form. The -1 default, the == comparison with getId(), the check that size() - 1 >= brandId - 666, and the get(brandId - 666) lookup all stay as they are. I'm leaving the existing comments untouched, including the ones about listener replacement in refreshOptions and the 666 offset, since they describe behavior that doesn't change. I'm also not folding the repeated getPref calls inside loops into a single read. That would be a behavior-adjacent refactor and belongs in its own change.

Other files have the same kind of naming problem, so this rename sweep covers those two screens along with the dialog. Every reference to each renamed local has to move with it. In the product detail method that means every add call, plus the final handoff to paramAdapter further down. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists.

For testing, the goal is to pin down that nothing observable shifts. Reopening the filter dialog for a category should still check the stored color, processor, year, brand and model buttons. Choosing a brand should still list that brand's product models, and a stored brand id past the list should still show no models. The product detail screen should produce the same parameter rows for a given product, and the reviews screen should still load its list. A clean compile is the first gate, since a scope clash is the most likely failure.